When two BIFF5 workbooks are read into the same builder one after the other, and the first has already been written, the second workbook's external references come out wrong. Its extern sheet table and its 3D formula references carry numbering left over from the first book's write. Each book read in should keep its own links, so that writing it produces only its own entries with matching references.

Today, when `readExternSheet` meets an extern sheet, it asks the builder for the shared entry and then calls `builder.A.makeNewIndex` on it. It stores the result as the `FI`'s legacy new index. That index number is the object's working index, and a write of the first book numbers the table's objects anew. So when a second book is read afterwards, `makeNewIndex` probably hands back a stale number, or one shaped by the first write. The second book's formulas then point at the wrong extern sheet slot. I want reading to take the object's place in the builder's table as its index, the way a file being read sees it, rather than whatever the last write assigned.

So `IndexedObject` gets a way to set its index to its place, and `IndexTable` gets a pass that does this for every item. The read path then takes the existing index of the found object through `getLegacyNewIndex` instead of making a new one. I still need to look at where the reset should run, probably around reading or after a write. The test reads a book that references two files, writes it, then reads a second book that references only `x.xls`. It checks that the second write emits a single extern sheet (count 1) for `x.xls` with sheet `S`, and that the formula's 3D reference stays 1.